The data binding classes, such as MessageBinding, refer to their base class under the unclear name androidx.databinding.v_2. That name appears in the import, in the call to mapBindings in the constructor, and in the marker comments on each overridden method. Readers cannot tell at a glance which framework type these bindings extend or what the overrides mean. The references should use the standard AndroidX data binding names, so the classes read like normal generated bindings. Behaviour must not change.

MessageBinding imports androidx.databinding.v_2. Its public constructor calls v_2.mapBindings(view, 5, null, sparseIds), and invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings each carry an @Override comment naming v_2. From those members, and from the static mapBindings with that signature, v_2 is clearly the ViewDataBinding base class of AndroidX data binding. So this is a naming problem only. The logic stays as it is: the dirty flag is still set to 2 in invalidateAll, setVariable still accepts only id 39, and onFieldChange still returns false.

I plan to import androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings, and update the override comments to name ViewDataBinding. I could keep v_2 as an alias and only rewrite the comments, but Java has no import aliasing. A half-rename would also leave the binding classes out of step with one another. The same rename runs across the other bindings: CardItemBinding, FenraVanBinding and SuggestionItemBinding. In SuggestionItemBinding, the type k_2 in the onFieldChange casts and the onChange method parameters also becomes ObservableArrayList. I still need to check that every remaining reference to v_2 is gone project-wide, or compilation breaks, including the intermediate base classes such as PriceBinding.

No test needs new behaviour. The main check is that the project compiles against the real ViewDataBinding. Beyond that, a simple instantiation test can confirm that MessageBinding binds five views, rejects variable ids other than 39, and reports pending bindings after invalidateAll.